In several generated member injectors, the provider fields, constructor and create() parameters, and static single-field inject methods are named after the wrong thing. In the open-cycle-tree activity injector, the ActivityNavigator provider is called presenterProvider, the presenter provider is called dataHelperProvider, and the static injectPresenter writes the navigator field. Anyone reading or calling these injectors is likely to wire the wrong provider. The names should match the field each one fills (navigator or presenter) across all affected injectors. Injection behaviour, including the order of assignments, must stay exactly as it is today.

Today OpenCycleTreeActivityInjector holds a Provider<ActivityNavigator> named presenterProvider and a Provider<OpenCycleTreePresenter> named dataHelperProvider. injectMembers throws a NullPointerException for a null instance, then assigns instance.navigator from presenterProvider and instance.presenter from dataHelperProvider. The static helpers have the same problem: injectPresenter sets navigator and injectDataHelper sets presenter. The types are correct, so it works, but every name points one slot off. The single-provider injectors for CommunityShareSearchChooseActivity, EncryptAssignRecordFragment, AccountCancelActivity and the Qrp activities call their only ActivityNavigator provider presenterProvider and have an injectPresenter that writes navigator.

I'll rename by target field: navigatorProvider and injectNavigator for the ActivityNavigator slot, presenterProvider and injectPresenter for the OpenCycleTreePresenter slot. I'm keeping the constructor and create() parameter order (navigator first, presenter second) and the assignment order in injectMembers, so the runtime result is the same. I considered keeping the old static names as deprecated aliases, but in this class injectPresenter gets reused with a Provider<OpenCycleTreePresenter> parameter. An old call that passes an ActivityNavigator provider then fails to compile instead of silently binding to something else, which is the outcome I want. Because the fields and static methods are public, any callers of injectPresenter, injectDataHelper or the old field names elsewhere in the project still need a look. The doc comment above the navigator helper also needs a look, because its wording says the method writes presenter, when it writes navigator.

A test should check that injectMembers sets navigator from the first provider and presenter from the second. It should also check that a null instance still throws with the message "Cannot inject members into a null reference", and that each static helper writes only its own field.